The JXL-based Excel convertor uses a bare -1 in several places to mean "every sheet in the workbook": in the whole-workbook conversions to and from CSV, and in the per-sheet logic that decides whether to read one sheet or all of them. Nothing in the code explains the number, and callers of the sheet-level methods have to know about it. The whole-workbook meaning should have one named, shared definition that this convertor and any other Excel convertor can refer to, with no change in behaviour.

Today `workbookToCSV` calls `sheetToCSV(excel, -1)` and `csvToWorkbook` calls `csvToSheet(csv, -1)`. Further down, the sheet-reading code checks `-1 != sheetIndex` to choose between fetching a single sheet with `workbook.getSheet(sheetIndex)` and taking all of them. The CSV-to-workbook path uses `sheetIndex == -1` twice. When the index is -1, `numsheets` becomes `csvbook.getNumberOfSheets()` and the loop starts at 0. Otherwise `numsheets` is `sheetIndex + 1` and the loop runs once, for that sheet. So -1 is a sentinel that appears in five places, and nothing ties those uses together.

I am replacing every occurrence with a named constant, `ALL_SHEETS`, in `ExcelConstants` in the `duplo.excel` package. I am putting it there rather than in a private field on `JxlExcelConvertor` because the sentinel is part of the contract for calling the sheet methods. Other convertor implementations, or callers of the `ExcelConvertor` interface, probably need the same value, and a private field would force each of them to define its own copy. I still need to check whether `ExcelConstants` already exists or has to be created, and whether other classes hard-code -1 with the same meaning.

The constant must keep the value -1 so that behaviour stays exactly the same, including for any external caller that already passes -1. Two edge cases need no special handling because comparison to the constant covers them. Index 0 is still a real sheet, and the loop bounds are unchanged for both the all-sheets case and the single-sheet case. A test should check that a multi-sheet workbook passed through `workbookToCSV` gives the same output as calling `sheetToCSV` with the constant. It should also check that `csvToWorkbook` recreates every sheet, while a specific index converts only that one sheet.